The generated factory that builds the order form's FormInteractor declares its second dependency as an AnalyticsTracker. The order form component, however, wires that slot to the invite-link object it obtains from the app component via getDriverApi(). The factory's declared type and the binding that feeds it have drifted apart, so the order form graph no longer lines up. I want the factory, its constructor, its create method and its static provide method to use the same invite-link type the component supplies. That way the order form builds its interactor from a consistent graph.

Right now OrderInteractorProvider stores a javax.inject.Provider<AnalyticsTracker> in its analyticsTracker field. It takes the same type in its constructor and in the static create method, and the static provideOrderInteractor takes a plain AnalyticsTracker. The order form component is moving its analyticsTrackerProvider field and its nested AnalyticsTrackerProvider class to InviteLinkProvider, with get() returning appComponent.getDriverApi(). Once that happens, the component hands this factory a provider of a different type than it declares. The factory has to follow, or the component cannot pass its provider in.

The fix is narrow. I swap the import from AnalyticsTracker to InviteLinkProvider, which lives in the same app.analytics.events package, and retype the field, the constructor and create parameters and the provideOrderInteractor parameter. I keep the name analyticsTracker everywhere rather than renaming it to match the new type. The component still uses analyticsTrackerProvider and AnalyticsTrackerProvider, and the module keeps its own parameter names. Renaming only here would be churn and would make the factory read differently from the code around it. The value still reaches provideOrderInteractor in the same second position, followed by resourceProvider. I leave the rest of the parameter order alone, since the constructor comment ties it to the component's call site.

Other code still needs a look. In OrderFormModule, provideOrderInteractor (renamed from provideFormRepository) still takes appsflyerInviteGenerator as an AnalyticsTracker. That parameter type has to agree with what this factory passes, so I need to confirm the module's imports and the type in that signature. Any other caller of create or provideOrderInteractor needs checking too. A test should build the order form component and check two things. First, the FormInteractor comes out of this factory. Second, the object passed as its second dependency is the one returned by the app component's getDriverApi().